Building the ends of a curved piece of track goes wrong today. A curve has no single axis, so giving each end its direction fails or comes out wrong. Each curve end should point into the curve, as its connection's shape says, so that curves laid between track blocks join up properly.

Right now the end builder sets each end's direction from the single axis: end true gets axis, end false gets axis scaled by -1. Straight track has an axis, but a curve is built with no axis and a viaConnection. With axis null, that method_1021 call probably throws, or at best gives a useless direction. The curve's connection already holds a per-end axis in viaConnection.axes. So when axis is null I take axes.get(end) and negate it, which points each end into the curve. Straight track keeps its old rule unchanged.

I key on axis being null rather than on viaConnection being present. Straight pieces may carry a connection too, and their behaviour should not move. The javadoc needs a line on the curve case. A placement test that lays a curve between two hand-placed blocks should check that it is laid and that both ends face inward. I still need to confirm whether that direction is negated or not.